The notification settings disclaimer (NotificationSettingsUi.RenderDisclaimer) needs a way to recompose itself. Today it has no restart block that can call it again with its own arguments: the enabled flag, the close callback and the hide callback. Without one, the disclaimer can't be redrawn on its own when its state changes. The goal is for the disclaimer to recompose correctly with the arguments it was first given.

ScreenContentLambda already serves as a single class for several lambda variants, told apart by index. Its fields hold different types per variant, and invoke casts them back according to the index. It implements only Function4, so it can't act as a two-argument restart callback. Writing a separate class for one restart block would add yet another tiny type. The class is built to hold variants, so I'll add an index 6 variant. It needs its own constructor taking the enabled flag, the onClose ValueAction, the onHide Action, the caller's changed flags and the index. It also needs to implement Function2.

In that variant, state holds onClose, owner holds onHide, and content holds the boxed enabled flag. Scope stays null and width and height are zero. Because the class lacks a field for the flags, I'll add a mutable changed field. The two-argument invoke ignores its second argument. It calls RenderDisclaimer with the stored values, the passed composer cast to UiComposer, and xf3.P(changed | 1) so bit 0 is set, then returns Unit.INSTANCE. That invoke is only meaningful for index 6, since the casts assume this variant's layout. RenderDisclaimer still has to register this object as its restart block. A test should check that invoking it forwards the same three arguments and sets bit 0 in the flags.